The article details screen feeds its related-content adapter through names that say the wrong thing. The notices above and below the article are called "ad" slots, the footer copyright text goes in as a "category", and the related-article click callback calls its value a URL. This misleads anyone reading or changing the screen. The names should match what the data really is, with no change in behaviour.

In the activity, the summary list goes to `adapter.setAdTop`, the related list to `setAdBottom`, and the copyright string, with `%ThisYear%` already replaced, to `setCategory`. Inside the adapter these values become `adTop`, `adBottom` and `categoryName`. Section 0 and section 4 pass the Feed on to `setNotice`, so those holders show notices, not ads. Section 7 hands `categoryName` to `ArticleFooterHolder.view.setCopyright`. The listener method `onRelatedArticleClicked(String str)` is implemented with a `url` parameter, but it is the article callback, so the value is probably an article id. The matching link callback is the one that gets a URL. Each name points to the wrong kind of data, and that is the whole problem.

I am renaming only. The adapter fields become `topNotice`, `bottomNotice` and `copyright`, and the setters become `setTopNotice`, `setBottomNotice` and `setCopyright`. I also name the listener parameters `articleId` and `url`. Section counts, null checks, binding order and the scroll-to-top logic stay as they are. The comment in the activity that still mentions setAdTop should be updated too. Any other callers of the old setter names still need a look, or the build breaks. No new test is needed; the existing behaviour checks (notice sections shown only when the value is not null, footer shown once copyright is set) should still pass unchanged.